The order screen's network helpers each store the HTTP status code in a local `responseCode` variable. That variable is never read, because every branch calls `con.getResponseCode()` again when it chooses between the error stream and the normal stream. The same dead local appears in two request methods of another class. This is a cleanup: these unused locals should go, so the IDE and lint stop flagging them and readers stop looking for a use that isn't there. The requests themselves must behave exactly as before.

In this activity, each background request follows the same pattern. It writes the POST body, flushes and closes the writer, then declares `InputStream inputStream` and assigns `int responseCode = con.getResponseCode()`. In most of these helpers the next statement compares `con.getResponseCode()` against `HttpURLConnection.HTTP_OK` and picks `getErrorStream()` or the normal stream accordingly. The local is never read, so it is pure noise, and the compiler or lint probably reports it as an unused variable in every one of these methods.

Removing that single declaration in each method is the smallest fix. An alternative the code seems to invite is keeping `responseCode` and using it in the `if`, which would avoid a second call. `HttpURLConnection` caches the status after the first call, so there is no real cost either way. I'm keeping the existing `con.getResponseCode()` comparisons and not rewriting the branches. The goal is to delete dead code, not to restructure many near-identical helpers. A later refactor into one shared request helper would be better, but that is a separate job.

One edge case needs care. The first call to `getResponseCode()` is what actually sends the request and reads the status line, and it can throw `IOException`. Does dropping the standalone call change when the request is sent or when that exception surfaces? For the helpers whose next statement is the `if` using `con.getResponseCode()`, the first call just moves one line later with nothing in between, so behaviour is unchanged.

The first helper in the file is different. The line that follows it is a comment saying a non-200 body is read the same way as a normal one. I still need to check the code after that comment. It should reach the network through `getResponseCode()` or `getInputStream()`, with nothing depending on the status having been fetched earlier. The two methods in the other class need the same check. There, a blank line and the `InputStream` declaration follow the removed line. I have to confirm the next network access still triggers the request inside the same try block, so exceptions are still caught where they were. I will remove the same line in those two methods as well.

This change adds no behaviour, so there is no new logic to test. A test would check that each request still picks the error stream on a non-200 status and the normal stream on 200, and that a connection failure still surfaces the same way as before. Mocking the connection to return a failing status and then `HTTP_OK` would do that. Beyond that, the build should show no unused-variable warnings for these methods and compile cleanly.